TemporalOrientationFragment should build and get its dependencies injected under our current Hilt setup. Right now it extends ChallengeFragment directly with the bare @AndroidEntryPoint annotation, unlike how the other entry points are moving. It should be declared consistently so injection into it and its ChallengeFragment base keeps working.

Today TemporalOrientationFragment carries a plain @AndroidEntryPoint and extends ChallengeFragment directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass during the build. The project is moving every entry point to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ class. ChallengeFragment itself becomes @AndroidEntryPoint(Fragment::class) extending Hilt_ChallengeFragment, so it still gets its injected application. If this fragment stays on the old form while its base changes, injection is likely to break, or the two styles get mixed in one hierarchy.

So I pass ChallengeFragment::class to the annotation and extend Hilt_TemporalOrientationFragment, adding the import of dev.taltatia.ui.ChallengeFragment for the class literal. The sibling challenge fragments get the same treatment. The body of this fragment needs no change. A test should launch it in a Hilt test harness and check that fields injected through ChallengeFragment are populated.